When uploading a bind-device request fails, the error message appears but the progress indicator stays on screen, and the base observer's error handling is skipped. The failure path should behave like other error paths: run the shared handling, dismiss progress, then show the message.

In BindDevicePresenter, uploadObserver is a GatewayEncryptionSimpleObserver whose onError only calls mView.showMsg with the exception message. Its doc comment even says upload errors do not call the superclass handler. So whatever GatewayEncryptionSimpleObserver does on error is bypassed, probably cleanup or common error handling, and the progress shown for the upload is never hidden. The user is left with a spinner on top of the error message.

I'll have onError call super.onError(exception) first, then mView.hideProgress(), then keep showing the message. I'll also update the comment to describe the new order. I call super first so the base handling runs before the view-specific steps. It still needs a look at what the superclass does, in case it already shows a message or hides progress, which would duplicate feedback. A test should force an upload error and check that the superclass handler runs, hideProgress is called, and showMsg gets the exception message.